The between-accounts presenter refers to its HTTP error, JSON parser, response body and subscription-container types through short, unclear names such as h_2, f_2, e0_2, b_2 and c_2, and calls their members through single letters. This makes the error handling and subscription cleanup hard to read, review or change with confidence. The presenter should refer to the real library types and their readable method names, matching the other presenters being brought into line at the same time. Its behaviour should stay as it is: same requests, same error routing, same cleanup on detach.

Today the presenter keeps its subscriptions in a field of type b_2, adds each c_2 returned from a request with a(...), and clears them in detach by calling e(). Its error callbacks test whether a Throwable is an h_2. If it is, they either read the body themselves (onCheckError reaches it through d().d() as an e0_2, reads it with k(), and parses it with a fresh f_2 via h(...)) or hand the error to ErrorHandler.parseErrorMessage. Nothing in these names tells a reader that they are Retrofit's HttpException, OkHttp's ResponseBody, Gson, and RxJava's CompositeDisposable and Disposable. Reading the file means mapping every letter back to a library by hand.

The related presenters (claims, mine-rel, transfer) are being moved to the real names in the same pass, so this file should match them. I will import retrofit2.HttpException, com.google.gson.Gson, okhttp3.ResponseBody, and the two io.reactivex.disposables types, and use them for the field, the locals and the instanceof checks and casts. Where I know the readable member name, I use it: response() on the exception, string() on the body, add(...) and dispose() on the container.

I am keeping the scope to type names plus those few members. That is why the trailing d() after response(), the h(...) call on Gson, and the O/z/K chain with qg.a_2.c() and wf.a_2.a() stay as they are here. The transfer presenter swaps its scheduler for AndroidSchedulers.mainThread(), but this file still reaches the scheduler through the fully qualified wf.a_2.a(). Renaming more members without being sure of them risks changing what gets called. Those can be a separate step once each one is confirmed. The javadoc on onCheckError names h_2 in prose, so it needs to say HttpException instead, or the comment drifts from the code.

The behaviour has to carry over exactly. On the check path, loading is still hidden before the type test, so it is hidden for every error. Errors that are not HttpException still show nothing on that path. A null body still yields a null json string that is passed straight to the parser. The body is still parsed inline rather than through ErrorHandler, as the comment there notes. In onAccountsError, ErrorHandler still gets the caller's context. In onConfirmError it still gets the presenter's own context. loadAccounts still builds its own service from the given context and still calls direction.getValue() before any request.

I have to make sure the types line up. The K(...) calls must return something assignable to Disposable. The ErrorHandler.parseErrorMessage overload being called must accept an HttpException. The CompositeDisposable in use must expose add and dispose. Since the sibling files already assign these chains to Disposable and call add and dispose, that probably holds. The other presenters' files and ErrorHandler still need a look to confirm they have moved to the same imports, so nothing refers to both names at once.

For tests, the first check is that the file compiles against the real libraries. After that, a test should pin down three things. First, detach clears the view reference and disposes all three kinds of subscription, so a late result does not reach the view. Second, an HttpException on confirm and on account loading is shown through ErrorHandler's parsed message, and any other Throwable goes to the ErrorHandler fallback. Third, on the check path, an HttpException whose body parses as an ErrorResponse reaches the view, and hideLoading is called for every error type.